In the note editor, the mute icon on an audio clip row can fall out of step with the play/pause icon, or fail outright, when a clip's row is refreshed. Both icons on a row should always reflect that clip's current muted and playing state. The save path also carries needless temporaries that should be tidied.

The method that refreshes one audio clip row works from a local `itemBinding`, which the early return just above it probably guards. It sets the play/pause icon on that binding from `currentAudioIndex` and `isAudioPlaying()`. The mute icon, though, goes through `clip.itemBinding`. That field is probably assigned elsewhere, so it may be null or point at a different, stale row than the one being refreshed. So the mute icon can land on the wrong view or throw, even though the play/pause icon just beside it updates correctly. I'll set the mute icon on the same local `itemBinding`, so both icons use the binding that was already checked. I won't add a separate null check on `clip.itemBinding`, because that would keep two sources of truth for one row. A test should toggle `clip.muted` and refresh the row, then check that the muted and unmuted mipmaps appear on the right row.

While in the file, I'll also inline the `titleEditable` and `contentEditable` locals in the save path and pass `binding.etTitle.getText()` and `binding.etContent.getText()` straight to `encodeCustomSpans`. Behaviour stays the same there.